The QR view finder starts its looping animation once, when it is constructed, and never stops it. A finder removed from the screen keeps animating and stays referenced. The loop should run only while the view is attached to a window, and resume when the view is attached again.

QRViewFinderView calls animator.start() in its init block, right after setting the hardware layer type. Nothing ever cancels it. The animator stays in the global running set after the view is detached, which probably keeps the view alive and spends frames on something nobody can see. I could override onAttachedToWindow and onDetachedFromWindow. Registering an OnAttachStateChangeListener inside the existing init block is less invasive: start() on attach, cancel() on detach. The start() that already sits in init stays. If start() is called again on an animator that is already running, it probably just restarts, so it should not duplicate the animation, but that behaviour still needs checking.

For the test, in UiKitTest, I attach the finder to a FrameLayout set as a Robolectric activity's content view. I record ValueAnimator.getCurrentAnimationsCount(). Removing the view should lower the count by exactly one, and adding it back should restore the count. That pins down both the cancel and the restart.